The home screen has no way to open the debug information sheet that the remote screens can show, probably including install id and ad-related details. Add an overflow menu entry to the start screen that opens it, so support details can be read without first opening a remote.

Right now MainActivity only inflates R.layout.main and wires the open_tv button to start remfragtv. It neither creates an options menu nor handles menu items. The DebugInfoSheet in app.remote.controls already renders the lines. I want MainActivity to inflate a menu resource and, when the debug_info item is picked, show the sheet through getSupportFragmentManager under the tag "debug_info". I'm reusing the existing fragment rather than building a dialog here, so the content stays identical everywhere. Any other item falls through to super.onOptionsItemSelected.

Besides the activity, I need a menu resource R.menu.main with a debug_info item, probably alongside the manifest registering RemoteApplication for the app-open ad work. The test should call onOptionsItemSelected with a RoboMenuItem, idle the looper, find the fragment by tag, and check several of its TextViews, including that textView5 ends with DebugInfo.getInstallId.